The battle screen's camera-shake and field-dimming effects are hard to follow because their state is named as if it were something else. The shake is called a "flash", the saved horizontal scroll is called a timer (a comment even admits it is not one), and the flag that blacks out the field is called a target hint. Anyone reading the skill-effect code (column 12 of the skill and boss-skill tables) is misled about what each value does. I want these names to describe the actual behaviour: a horizontal view shake and a field dim. Battle behaviour must stay exactly the same.

Today BattleScreen keeps five static fields for the view shake: flashPhase, flashAmount, flashTimer, flashing and the public flashRepeat. There is also a public showTargetHint. startFlash(amount) sets flashing and flashRepeat, stores the amount, and saves TileMap.getScrollX() into flashTimer. A comment there says flashTimer holds the scroll to return to, not a timer. updateFlash, called at the top of render, alternates the scroll between the saved value and that value plus flashAmount, using flashPhase % 2, and wraps flashPhase after 9. When flashRepeat is cleared, the next call restores the saved scroll with setScrollX(..., true), clears flashing and zeroes the amount. showTargetHint, when set, makes render call UiRenderer.fillScreen(g, 0) before the units are drawn. That is a dim or black-out of the field, not a hint.

The cause is naming only. The comment on skill table column 12 already says 0 dims the field, 1 shakes the view and 2 does both. The code sets showTargetHint for 0 and 2 and calls startFlash for 1 and 2, with 5 for player skills and 3 for boss skills. The names contradict the comment and the behaviour, and the apology comment on flashTimer shows the confusion.

I will rename throughout. flashPhase, flashAmount and flashing become shakePhase, shakeAmount and shaking. flashTimer becomes shakeScrollX, and its comment no longer needs to deny being a timer. flashRepeat becomes keepShaking, showTargetHint becomes dimField, startFlash becomes startShake and updateFlash becomes updateShake. I considered only fixing the comments, but that leaves every call site reading wrong. I also considered splitting the shake into its own class, but that changes structure for a readability problem. A straight rename keeps the logic byte-for-byte identical, which is what I want here. The explanatory comment inside updateShake stays, reworded to the new names. The 0, 5, 0, 5 example still holds.

Every use has to move together. That means the two column-12 branches in the player and boss skill paths, the render call, and the dim check in render. It also means the two completion spots where the last target sprite's isFinished(1) clears the dim and the repeat flag. One of those leads to enterTargetMode(false) and the other to toggleSkillEffect(false). keepShaking, dimField and startShake are public or public static, so other classes may reference the old names. The change is meant to stay within this file, but I still need to search the project for flashRepeat, showTargetHint, startFlash and updateFlash. Anything found needs updating, or the build breaks.

On edge cases, nothing should change. Because updateShake runs inside render, the phase advances once per frame. Clearing keepShaking at completion still gives exactly one restoring call, which clears shaking. A shake started while one is running still overwrites the saved scroll with the already-offset value. That is existing behaviour and outside the scope of a rename, so I am not altering it.

For tests, I want to pin the observable behaviour. After startShake(5) and successive updateShake calls, the scroll should follow base, base+5, base, base+5. After keepShaking is cleared, one more call should restore the base and return false. A skill whose column 12 is 0 should set dimField without shaking. A value of 1 should shake without dimming, and 2 should do both. Finishing the last target sprite should clear both dimField and keepShaking.